The main track-list screen is written against framework classes and methods with short, meaningless names: a base class called h, a fragment manager typed as j, a transaction typed as o, and calls such as f(), a(...) and fields .a and .b. Nobody can tell what the code does without digging into those classes. It is also tied to names that the standard AndroidX libraries do not expose. The screen should be expressed through the normal, documented AndroidX APIs while behaving exactly as it does now: same fragment shown, same shared-element transition, same service start.

MainActivity extends a class named h and implements ServiceConnection. In its setup it obtains a fragment manager via f(), casts it to j, builds a transaction by constructing b.k.a.a_2 around it, then calls a(R.id.main_fragment, tracksFragment, null, 2) followed by a(). The integer 2 is probably the operation code for a replace, and the trailing a() is the commit. ControlsOnClick builds six b.h.h.b_2 pair objects and reads their .a and .b fields to make framework Pairs for the scene transition. The control-button handler starts the player service through b.h.b.a_2.a(this, intent), which by usage is the foreground-service start helper.

The need is readability and keeping to documented APIs. I map each unclear name to the AndroidX equivalent its usage implies. The base class becomes AppCompatActivity. The fragment manager becomes getSupportFragmentManager(), and the transaction comes from beginTransaction() instead of a hand-built constructor. The four-argument call with opcode 2 becomes replace(R.id.main_fragment, tracksFragment, null), and the bare a() becomes commit(). The service start becomes ContextCompat.startForegroundService. The pair type becomes androidx.core.util.Pair with first and second.

Two pair types are involved. The file already imports android.util.Pair for ActivityOptions.makeSceneTransitionAnimation, so I write the AndroidX Pair fully qualified rather than importing it. That avoids a name clash without touching the existing conversion loop's structure. I could collapse the two arrays into one and build android.util.Pair directly. However, the intermediate array mirrors what the code does today, and keeping it makes this a name-only change with no behavioural risk. The loop runs from 0 while i is less than 6, and both arrays are sized 6; the comment requires that bound to match both sizes, so it stays as is. The raw Pair array will produce unchecked warnings, as the current raw array presumably does.

The other screens need the same treatment, so the project does not mix both naming schemes. PlayerActivity also extends h and uses a_2.a for colours and the service start. TrackLongClickListener uses k() where getContext() is meant, and TracksFragment's adapter uses g_2, c0 and a(...) for the RecyclerView callbacks. The build configuration probably needs a look to confirm that appcompat, core, fragment, recyclerview, viewpager2 and lifecycle are declared as real dependencies. I also have to verify that replace() without an opcode matches the current behaviour of operation 2. If 2 were actually add, the first launch would look the same, because the container is empty, but recreation could differ.

A test should pin down four things. Launching MainActivity leaves exactly one TracksFragment in R.id.main_fragment, including after a configuration change. ControlsOnClick starts PlayerActivity with the six transition names cover, play_pause, next, previous, name and category, attached to the right views. The previous, play/pause and next controls still send intents with the expected actions, for example "MainActivity: Next", to PlayerNotificationService. Binding still flips bound and sets playerService.